The "value or default" helper lives under several different names: HeaderUtils.getOrDefault, ValueUtil.valueOrDefault and NullUtils.valueOrDefault. That makes call sites inconsistent and harder to find. Callers should use one shared helper, including the cached phonebook lookup, without changing what it returns.

In getCachedPhonebookEntries I call HeaderUtils.getOrDefault on PhonebookManager.getCachedPhonebook(), with a fresh PhonebookList as the fallback. I cast the result and copy its entries into a new ArrayList, so callers can change the list without touching the cached phonebook. Other call sites do the same null-fallback through ValueUtil.valueOrDefault and NullUtils.valueOrDefault. The need here is consolidation, not a bug fix. I'm pointing them all at Strings.valueOrDefault in the homepage.header package. The name is odd for a helper that also takes an Integer or a PhonebookList, but it is what the other callers are moving to.

I'm swapping the import and the call, and keeping the cast and the copy. Behaviour should stay the same only if Strings.valueOrDefault also returns the default when the first argument is null. I still need to check how it handles that. The fallback PhonebookList is still built eagerly on every call. A test should cover two cases: with no cached phonebook the method returns an empty list, and changing the returned list leaves the cached entries unchanged.